Every caller that adds a number to the blacklist has to check for duplicates itself before inserting. The manual-add dialog and the import from calling records each repeat this check. The insert should refuse duplicates on its own, so no caller can ever add the same number twice.

Today the manual add in BlackListFragmentone guards insertToDBBlackList with a checkMatchBlack call. The import loop in OmniGetRecordCallingPhoneActivityone does the same for blacklist entries. Keeping the rule at the call sites is fragile, because any new caller that forgets the check writes a duplicate row. I want insertToDBBlackList to skip a number that is already listed. Both callers can then call it directly, and I leave a short comment at the manual-add site saying where the rule now lives. That insert-method change is the part I still need to make and confirm in the SQLite manager.

I am leaving the whitelist path alone, so it keeps its explicit checkMatchWhite guard for now. The number passed in is already standardized by standardizedPhoneNumber in the fragment. The duplicate match inside the insert should therefore compare against the same form that checkMatchBlack uses. The update path for action_add == 0 does not touch the insert and stays as it is.

A test should insert the same number twice and confirm the list holds a single row. A second test should confirm a new number is still added with enable set to 1. While I'm here, the empty onStop override in CallingRecordFragmentone only calls super, so I can delete it.